The "add image property" action writes the new property straight into each selected node's PropertyBag. Nothing records it in the graph, so it cannot be undone and other views of the graph may never learn of it. It also crashes when a selected node exposes no PropertyBag. Adding an image property should be one undoable graph change covering all selected nodes, with an undo/redo label that names the property. The action should also be reachable from the property view's toolbar, acting on the nodes that view shows.

Right now AddImagePropertyAction builds a PropertyDescriptor from the dialog's type, name and display name. For each selected node it looks up a PropertyBag and calls addProperty on it. The change goes directly into whatever object the lookup returns, and the graph transaction machinery never hears about it. From what I understand, a node's ElneroEntity is a copy read from the graph store, so a direct mutation is probably not persisted or broadcast, and it is certainly not undoable.

The fix is to look up the ElneroEntity instead and call createClone on it. I add the property to the clone and collect before→after pairs in a map. Then I hand the whole map to GraphTransactionHelper.doEntitiesChanged in one call, so a single undo reverts every node at once. The GraphID comes from the first selected node's lookup, which assumes all selected nodes belong to the same graph. That is probably true for the property view, but I should check. The description is a SimilarStrings built from "Add"/"Remove" variants with the display name escaped, so undo and redo read naturally. A node with no ElneroEntity in its lookup would still cause a null dereference, just as the missing-PropertyBag case did. I should check whether isEnabled already filters such nodes.

The property view toolbar needs a context-aware instance of the action bound to the top component's lookup. For that lookup to carry the displayed nodes, the sheet's setNodes path must also call setActivatedNodes. A test should add a property to several entities and then check that exactly one transaction is recorded. After undo, none of the entities should have the property, and after redo, all of them should. It should also check the escaped display name in the undo label.